When an event such as "help to all" fires while the main game screen is paused, for example while the player is in the laws screen, the resulting dialog has to wait until the player comes back. Today nothing pins down how that works. The dialog should open under its own identity when the player returns, and only once. A repeat of the same event after return must not stack a duplicate dialog over it. A regression here would show duplicate or missing dialogs to players.

The only file that changes is a test class for lifecycle behaviour. It already drives a MainActivity through helpers like game(), GovernmentJobsTest.open and GameTestSupport.back. No production code changes with it, so this is a coverage gap rather than a fix. I want a test that proves the deferred-dialog path in MainActivity behaves as intended. That path probably queues events received while paused and shows them on resume, but I should check how it does that before I rely on it.

The scenario I will write: open the laws screen from the main menu, which pauses main. Call main.onEvent with EventType.HELP_TO_ALL and an empty Bundle while paused. Then go back to main and assert with the existing shown helper that the HELP_TO_ALL dialog is displayed. That assertion is what checks "under its own name", since it presumably looks the dialog up by the event's tag.

The second half covers the duplicate edge case. I fire the same event again while main is resumed and the dialog is still open, run idle() so pending fragment transactions settle, then count the fragments in main's support fragment manager that are HelpToAllDialog instances. The count must be exactly 1. Counting fragments is stronger than checking by tag, because two dialogs added under the same tag would still pass a tag lookup. The new imports I need are Bundle and HelpToAllDialog. If the count comes out as 2, the guard against a second show in MainActivity needs a look.